The push tests build the FCM messaging service by naming SbsFcmService directly. That checks the class behaves, but it never checks that the app actually registers that service for the Firebase MESSAGING_EVENT action. If the manifest entry is wrong or missing, pushes would never reach the app while every test still passes. The tests should get the service the way FCM does, by resolving the app's service for that action, so that a broken manifest registration makes them fail. What each test checks should otherwise stay the same.

Today every test in PushJobTest that needs the messaging service calls Robolectric.setupService(SbsFcmService.class) directly. That covers the notification, the opt-out drop, the token storage and the deep-link handoff. It does not cover how Firebase finds the service at runtime. Firebase sends an Intent with the action com.google.firebase.MESSAGING_EVENT, aimed at the app's package, and the package manager resolves it against the manifest. If the manifest entry is dropped, or points at a different class, the tests keep passing while real pushes go nowhere.

I'll add a small private static helper in the test class that repeats that lookup. It builds the MESSAGING_EVENT intent, sets the package to the application's package name, asks the app's PackageManager for resolveService(event, 0), and reads serviceInfo.name. It loads that class by name, narrows it with asSubclass(SbsFcmService.class), and hands it to Robolectric.setupService. Loading the resolved class, rather than only asserting that the name matches, is deliberate. The tests then run whatever class the manifest actually names, including a subclass if one is registered. If the manifest names something unrelated, asSubclass throws. If nothing resolves, resolveService probably returns null and the test fails with a NullPointerException. Either way the failure is loud, though not very descriptive, and that is acceptable for a test. ClassNotFoundException covers a name that no longer exists, and the helper declares it. The tests already declare throws Exception, so no signatures change.

Each setup call then switches to the helper. That means both deliver overloads in the two notification tests and the deep-link test, plus the direct onNewToken call in the token test. The assertions stay exactly as they are. The only thing tightened is where the service instance comes from.

I still need to confirm that Robolectric's package manager is populated from the merged manifest, so that resolveService really does see the intent-filter. If it isn't, every test would fail immediately. With that confirmed, the existing assertions, all running on the resolved service, are the check I want: they break when the registration breaks.